Item clicks in the chess lineup view cast the adapter's item to MomentsChessRecomondCastBean by hand before passing it to the selection listener. That cast is redundant noise, and it keeps an import alive only for that purpose. Clean it up so the click path reads plainly while still handing the listener the same item.

LOLChessItemClickListener.onItemClick looks up chessView.adapter.getItem(position), casts the result to MomentsChessRecomondCastBean, and passes it with the position to chessView.listener.onItemSelected. The cast is redundant only if the adapter is typed with that bean. That probably means its declaration, or the declaration of the adapter field on chessView, is being changed alongside this, and I need to check it. Without that, dropping the cast would not compile.

The same tidy-up is going through another click listener and CommentInputView, removing casts that their types make unnecessary. So this is one consistent cleanup rather than a one-off. Behaviour does not change. The listener is still not null-checked, and the class comment already says it must be set before taps. A compile check is the real guard here, plus a quick tap test confirming onItemSelected receives the right item and position.